When a spelling-rule pattern produces a correction with capital letters inside the word, and the original word is capitalized, the suggestion has those inner capitals flattened to lowercase. Only the first letter should be raised, so that the casing the pattern produced is kept in the suggestion.

Right now, after `compiledPattern.matcher(msg).replaceAll(replace)` builds `newTypo`, the code checks whether the node is capitalized using `CommonPatterns.capitalized`. If it is, the code lowercases the whole string with `Locale.ROOT` and then calls `StringTools.uppercaseFirstChar`. That works for the "Genant" → "Genannt" case the comment mentions. But the lowercasing step also throws away any capital letters that the pattern's replacement put in the middle of the word on purpose. So a correction that is meant to contain an inner capital comes out wrong.

The fix is to drop the `toLowerCase` call and only uppercase the first character. I also need to rewrite the comment, because it currently says flattening is intended. There is one edge case: a capitalized node whose replacement carries stray inner capitals copied from the target's case. I should probably check how `replaceAll` case-copying behaves before deciding that this cannot happen. Tests should pin down two things: "Genant" still becomes "Genannt", and a pattern with an inner capital keeps that capital when the node is capitalized.